The chatbot support screen fails to build against the current shared UI components. The toolbar screen, the loading/retry container and the dropdown menu now use different parameter names than the ones this screen passes. The reset item in the overflow menu also carries a hand-typed "reset" string as its test tag, so UI tests have nothing stable to target. The screen should compile and behave as before: back navigation, the reset action, tinted menu icon and reload on error. The reset item should expose the shared test tag that tests use.

Right now ChatbotScreen calls SimpleScreenWithToolbar with onBack, menuContent, toolbarBgColor and bgColor. It calls ProgressContainer with state and onReload, and DropdownMenuView with iconColor. The shared components now expect onNavigationClick, actions, toolbarColor, backgroundColor, mviState, onTryAgain and iconTint. Other screens that use these components, such as the favourite drivers, discount and acknowledgements screens, are being moved to the same names, so I should follow the components and not add aliases. Each call keeps the same values: onBack, the MenuButtons lambda, bgColor for both colours, the viewState, the remembered onReload callback, and AppTheme.colors.iconPrimary. So behaviour should not change, only the argument names.

The reset item in MenuButtons passes the literal "reset" as the last argument of DropdownMenuItemData, which I take to be its test tag. I want it to come from the shared TestTags object as TestTags.Chatbot.RESET_BUTTON, so tests and the screen refer to one constant. That constant probably needs to exist in TestTags in core utils, so I should check it is there, and add the import here.

There is nothing to decide about edge cases. The reload lambda stays remembered on onEvent, and the screen structure stays the same. A UI test should find the reset menu item by TestTags.Chatbot.RESET_BUTTON and check that clicking it sends ChatbotEvent.OnReset. It should also check that the retry action in the error state sends OnReloadConfig.